The multi-screen emulator interface exposes more of the non-persistent action API than callers need. Obtaining an action handle from key names and a result screen, and running a batch of handles in one call, appear unused. Trim the interface so implementers no longer have to provide them.

IMultiScreenEmulator, which extends TIEmulator, currently declares PrepForNonPersistentActions, GetActionHandle(String[] keys, int resultScreenEnum), DoNonPersistentActions(long[] actions, boolean bTurnCursor), and a single-action variant that takes one handle and the same cursor flag. The batch method can be expressed as a loop over the single-action method. Every implementer has to carry GetActionHandle and DoNonPersistentActions, which widens the contract for little gain. I want to drop both declarations and keep PrepForNonPersistentActions and the single-action method exactly as they are.

I am not changing any implementation here, since only this interface is in scope. That is fine in Java: implementing classes may keep those methods as ordinary public methods, but any @Override annotations on them will fail to compile, and I still need to check for those. I also need to check whether any caller reaches GetActionHandle or DoNonPersistentActions through the interface type. If so, it has to switch to the single-action path or get handles some other way. A compile of the whole project is the main check.